The key mapper still assumes the old model types. Suggestion items now come as journal suggestions with a title, entries are shown by title, and feed groups carry a source, not a feed. The mapper must use these shapes, or lists break and show the wrong text.

SwitchMapper switches on the javaClass code and returns a derived value for the item. Three branches still read the old models. Case 6 casts to TextItem and measures its text. Case 12 trims an Entry's text to 40 characters through K2.e_2.F0. Case 20 reads FeedGroup.feed.id. The models have moved on: suggestions are now JournalSuggestion objects with a title, entries are meant to show their title in that truncated preview, and FeedGroup exposes source, not feed. Case 6 would throw a cast failure, and the other two no longer match the models.

I will keep the switch and change only these three branches. I will swap the TextItem import for app.feed2.JournalSuggestion and leave every other code alone, including the else fallback to the Entry id. An empty title gives length 0, which is the same as an empty text before. Whether Entry.title can be null still needs a look before it goes into F0. Other files that still use TextItem or FeedGroup.feed need updating too. Tests should check codes 6, 12 and 20 against sample objects: the title length, the 40-character preview and the source id.